Every dialog setup site calls a helper with the unclear name `c.d` to prepare the dialog from a layout. Nobody can tell from the call what it does. The helper should be callable under a descriptive name, so these dialog flows read plainly and behave exactly as they do now.

In HomeEventObserver, a Dialog for R.layout.dialog_plans_display is built by passing it to `c.d(dialog, 1, layout, true)`. The result goes into `androidx.appcompat.a.c(0, ...)` to get WindowManager.LayoutParams, and those params are then copied and given gravity 80. The helper's name says nothing about its job, which is probably requesting the window feature, setting the content view, and setting cancelability. The same call pattern repeats in StreamResultCallback, QualityResultCallback, ClickHandler, DownloadAdapter, MediaLoadObserver, PlansDialogObserver and several click listeners. So a rename has to reach every caller at once, or the build breaks.

I am renaming the class and method in their existing package to `DialogAndHeaderHelpers.setUpDialog`. That matches the style of the already-named `DialogAndTextHelpers.copyWindowAttributes`. I am not moving the helper to a new package, because that would add import churn across many call sites. The arguments stay as they are: the dialog, 1, the layout, and the boolean. The outer `androidx.appcompat.a.c` call also stays untouched. Nothing in behaviour should change. I will still check the callers that are not in view, and a build plus a check that each dialog opens with the same layout and cancel behaviour should confirm it.